When quitting a group, and in the other group-profile operation whose success leaves the view empty, the presenter closes the loading dialog by hand in every callback path (success, error and error message). This repeats the same cleanup across the group profile screen and ties the presenter to the view's context. The dialog should be dismissed in one consistent place, without per-callback cleanup in this presenter.

Right now both request callbacks in GroupProfilePresenter override onError2 and showErrorMessage only to call super and then LoadingManager.dismissLoadingDialog(view.getContext()), and both onSuccess bodies end with the same dismiss call. That is three copies of one cleanup per request. A new callback path could easily miss it, and each copy calls view.getContext() after the response arrives. I want the loading dialog handled by the shared subscriber rather than by this presenter. Before I drop these calls I still need to confirm that the base subscriber the callbacks extend really dismisses the dialog on success and on both error paths. If it does not, removing the calls here would leave the dialog stuck.

Once the dismiss calls go, the two error overrides only delegate to super, so I remove them entirely and let the base class act alone. The rest of the success logic stays as it is: the quit flow still posts QuitGroupChatEvent and calls view.showLoading(), and the other request still calls view.showEmpty(). A test should check that after success, after onError2, and after showErrorMessage the loading dialog is dismissed exactly once, not twice and not left open, for both requests.